Two spots in the M8Ku channel plugin are harder to read than they should be. The login success callback names its parameter `mUserInfo`, which reads like a member field even though it is a local argument. The login call also goes through a redundant `M8KuNewSDKPlugin.this.` qualifier. In the role-report method, the channel SDK's role object is called `roleInfos`. That looks like a collection and is easy to confuse with the game's own `roleInfo` argument in the same method. I want clearer names so readers can tell these values apart. Behaviour must stay exactly the same.

In `registerChannelListeners`, the anonymous `WsdkManger.LoginLinstener` receives a `UserInfo` as `mUserInfo`. It reads the username, login time and token from it, sets `isLogin = true`, and calls `M8KuNewSDKPlugin.this.tokenCheck(...)`. The `m` prefix is the usual convention for member fields. A reader scanning the callback could think it refers to some stored user state on the plugin, when it is only the callback argument. I'll rename it to `userInfo`, which matches the type and says what it is.

The explicit outer-class qualifier on `tokenCheck` is not needed unless the anonymous listener, or `WsdkManger.LoginLinstener` itself, declares any method named `tokenCheck`, which would shadow the plugin's method whatever its signature. The callback overrides `onSuccess` and probably a failure method. I should still confirm in the interface that nothing named `tokenCheck` exists there before dropping the qualifier. If the interface is clean, plain `tokenCheck(logintime, userName, token)` resolves to the enclosing instance's method, so I'll simplify it.

The role-report method is the more confusing spot. The game-side `roleInfo` parameter supplies role name, level and power, with "1" used when a value is empty. The method then builds a `com.sum.wmly.domain.RoleInfo` named `roleInfos`. Two classes share the simple name `RoleInfo`, which is why the channel one is written fully qualified. Adding a plural-looking variable name next to the singular parameter makes it easy to edit the wrong object. I'll rename it to `channelRoleInfo`, which states whose type it is and keeps it distinct from `roleInfo`.

An alternative the code suggests is importing the channel `RoleInfo` under a shorter form, or renaming the parameter instead. Java has no import aliases, and importing it would clash with the game's `RoleInfo`, so the fully qualified construction has to stay. Renaming the parameter would not change the method signature or any overriding contract from `AbsSDKPlugin`, since parameter names are not part of either, but it would touch each use of `roleInfo` in the method. Renaming only the local is the narrowest change.

Every setter call keeps the same argument. That includes the placeholder strings such as the party, profession and VIP values, and `System.currentTimeMillis()` for the create time. I'm not changing those hard-coded values here. The final `WsdkManger.getInstance(getCurrentActivity()).setRoleInfo(...)` call just takes the renamed variable. The existing comments about `isLogin` being set before the server check, and about the report time and the current activity, stay accurate and stay where they are. No other file references these locals, so nothing else needs to change.

Since this is a pure rename, the main check is that the file compiles and that no stray use of `mUserInfo` or `roleInfos` remains. A test, if one exists for this plugin, should check two behaviours. First, a successful channel login still passes the same login time, username and token into `tokenCheck` and leaves `isLogin` true. Second, the role report still sends the channel SDK a role object with the same role id, server fields, and the "1" fallbacks for empty name, level and power.